The step comments in ImmobilizationChecker's immobilization check are numbered 0 to 5, and the numbers add nothing while making reordering or inserting checks awkward. Drop the numbering so the comments just describe each check, matching SpellCategoryDetector.

The immobilization check returns true at the first matching condition. Its comments label the steps as numbered items: "0." for root, then freeze, sleeping, death/dying, zero movement speed and severe slowness as 1 through 5. The order matters only because the first match returns. The numbers themselves carry no meaning, and they would need renumbering whenever someone adds or moves a check. The same cleanup is happening in SpellCategoryDetector, whose numbering had already drifted (two "3." entries, and a jump from 1 to 3 in isPlayerOnlySpell). That is exactly the failure this avoids.

I'm stripping only the number prefixes and keeping each description word for word, including the notes about the slowness amplifier being 0-indexed (amplifier >= 3, i.e. level 4+) and the method-name hints beside calls like m_146890_. Logic and ordering stay untouched. No test is needed beyond confirming that it still compiles.